Several local variables in the single-media viewer are named in ways that say nothing about what they hold. The toolbar title is called "titleTw", and the four menu items hidden for videos are "menuItem" through "menuItem3". A reader cannot tell which item is the slideshow, wallpaper, map or text-recognition entry without checking each lookup. The same kind of naming appears in other dialogs. The names should describe their contents so the code is easier to read and review. Behaviour must not change.

In SingleMediaFragment, the toolbar setup looks up the title TextView as titleTw and sets it to the stripped display name of the current MediaItem. updateMenuVisibility fetches four menu entries by id into menuItem, menuItem1, menuItem2 and menuItem3, then hides all four when item.isVideo() is true. The numbered names hide which id goes with which variable. That mapping only shows in the findItem calls, so anyone editing the video branch has to cross-reference them. This is a readability problem, not a functional one.

I plan a pure local rename. titleTw becomes titleView. The menu variables take the names of their ids: slideItem for R.id.slide, wallpaperItem for R.id.wallpaper, mapItem for R.id.set_to_map, and ocrItem for R.id.text_recognition. I'm keeping the control flow exactly as it is. That includes the try/catch with its empty handler and the fallback of currentPosition to 0, so that this stays a zero-risk cleanup. Restructuring the menu logic, for example looping over an id array, might look tidier, but it mixes a behaviour-sensitive edit into a naming pass.

The same sweep covers sibling files with similar names. These are the dialog view, message TextView and AlertDialog variables in ShowAddDialogRunnable, and the close ImageView in PlaySpeedDialog. All of these are locals, so nothing outside each method refers to them. The only thing to verify is that every use inside each method gets updated. No new test is needed. Existing behaviour checks, such as the menu entries being hidden for videos and the title showing the name without its extension, should keep passing unchanged.